When a wrong SMS two-factor code is entered, the error shown under the code field is the raw string form of the API error, not a readable message. The backend's localized message should appear instead, as the password error on sign-in already does. The sign-in test should also cover a refused code.

Today TfaSmsState and ErrorPresenter handle an Either.Left by wrapping result.value.toString() in an ErrorMessage. For an HttpCallError this dumps the object's string form rather than what the backend said. HelpViewModelDelegate already does it properly in its private messageOf: it parses the JSON body, prefers localizedMessage over message through ErrorDto.toUiText, falls back to the HTTP status text, and shows common_error_load_data when no answer came back. Rather than copy that into each place, I'm moving it to a shared top-level apiErrorMessage and calling it from all three. Note that a non-JSON or empty body has to fall through without throwing, which the runCatching already handles.

The sign-in SMS test then types a wrong code, made by bumping the first digit mod 10 so it always differs. It waits for "Wrong code" in the screen texts and checks that there is still no session. Only after that does it type the real code and sign in. That "Wrong code" is the backend's message text is probably true, but I should confirm it against the test backend.